Opening a single playlist from the database has no screen-level entry in the shared Screens helpers, so the playlist's header (its name and song count), its songs in their stored order, and its buttons (back, shuffle, tap a song to play) cannot be shown and driven the way other screens are. A playlist screen is wanted that shows this and stays current when the playlist changes, for example after a song is moved. While the playlist is still loading, the screen should show nothing rather than an empty playlist.

Screens already builds its lists the same way each time. It remembers the state it needs through `state` and `remember`, reads the theme from `ThemeProvider.localTheme`, fills a `lazy.ListScope`, and composes that list. Data comes from `collect`, which wraps `collectAsState` over a flow on the background dispatcher, but it always seeds the state with `EmptyList.INSTANCE`. That works for list screens. A playlist, though, is a single object from `DatabaseDao.getPlaylist`, and an empty list is neither a valid playlist nor a way to tell "still loading" apart from "loaded".

I'll give `collect` an overload that takes the initial value. The existing overload will delegate to it with `EmptyList.INSTANCE`, so current callers behave exactly as they do now. The playlist screen will pass `null` and only hand off to `PlaylistScreenContent` once the value is non-null. `PlaylistScreenContent` gets the colors, route scope, theme config, the playlist holder, the player from `DaoKeys.player`, a `MotionConfig`, and two remembered states for the menus. I'd rather reuse that content than duplicate header and row building here. Because the holder is collected from the flow, a reorder should show up without anything extra.

A test should open a seeded playlist and check three things. First, the title and "3 songs" appear. Second, back pops the route. Third, shuffle is enabled and queues all the songs, and tapping a row queues them in order and starts at that row. A second test should move a song through the refresh action and expect the new order on screen. The other tests that cast playlist songs probably need to use the new song model type.